The signature screen's two date pickers configure their builder through one-letter setters (g, h, d, e, f). Nobody can tell from reading which call sets the start date, the latest date or the earliest date, which makes the allowed ranges easy to get wrong. The pickers should use the builder's readable setup calls and keep today's behaviour: the same default date, bounds, title and theme.

Both pickers build a SpinnerDatePickerDialogBuilder, pass the context, and then call g(true), h(R.style.NumberPickerStyle) and d, e and f with year, month and day values before setting the callback. Why the names are single letters is unclear. They still have to map onto the builder's named API without changing meaning. Other screens settle the mapping. In the nominee picker, the comment "appointees must be at least 18 years old" sits on e, so e is the upper bound. In the wellness picker, the comment about the initial and maximum dates covers d and e, and the minimum date covers f. So g becomes showTitle, h becomes spinnerTheme, d becomes defaultDate, e becomes maxDate and f becomes minDate. I am renaming the calls, not rewriting the arguments, so the first picker still allows year-1/month/date+1 up to today and the second still allows today up to year+1/month/date-1.

The arguments themselves are a separate concern. On the last or first day of a month, date+1 and date-1 fall outside the month, and I still need to check how the builder treats those values. The same rename is needed in the other fragments that use this builder, along with the matching callback and build calls, so the whole project speaks one API. A test should pin the default date to today and both bounds to exactly those values for each picker.